On the immigration card form, a date field with a minimum date uses the field's own current value as its lower bound, so users can never pick an earlier date. That field's minimum should be today, matching how the maximum-date case already uses today.

In the date picker click listener, when `hasMinDate` is set, `minDate` is built from `dateItem.year`, `dateItem.month` and `dateItem.day`, which are the same values used for `selectedDate`. The floor therefore equals whatever is already selected. It can only ever move forward, and an earlier choice can't be undone. The `hasMaxDate` branch already builds `maxDate` from `calendar` via `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which is probably the current date, so the min branch should do the same thing. Copying that pattern keeps the two bounds consistent and adds no new state.

Edge cases: if the stored date is already before today, the picker opens with a selection below the minimum, and I need to check how the dialog handles that. If both flags are set on one field, min and max both become today. A test should open a min-date field that has a past value and confirm the earliest pickable day is today.